In ScoreCardBinding, five public view fields carry names that do not match the constructor parameters they are assigned from. subtitleText is stored as moreInfo, logoImage as adImage, and so on. This makes the binding confusing to use. Field names should match the views they hold.

Right now the ScoreCardBinding constructor takes parameters named subtitleText, logoImage, infoLayout, scoreText and divider. It stores them in fields called moreInfo, adImage, adLayout, loadingAdImage and scOddsBottomClickLayout. The field names suggest ads, "more info" and a click area for odds, which say nothing about what the views are. Callers probably pick the wrong field or misread the card. Other fields, such as fullTimeLayout assigned from bottomLayout, also differ from their parameter names. I am leaving those alone for now and keeping the change to the five misleading ones.

I am renaming the five fields to match their parameters exactly and keeping the same types. Several of them are TextViews and plain Views, so a wrong pairing would still compile. I have to check each assignment by name rather than trust the compiler. Every place that reads the old names needs updating, including click listeners, adapters and any data-binding expressions. I still need to search the project for those uses. A test should inflate the card and check that each renamed field is the view it claims to be, for example that scoreText is the score view and divider is the divider.